The subject drop-down popup, HomeWorkDisciplineListPopuWindow, refers to its related types through names containing a dollar sign, such as DisciplineCodeGroupBean$DisciplineCodeGroupData. Its click-listener type, which the constructor expects, is declared nowhere in the file, so the class does not build. Sibling popups and the discipline-group fragment have the same problem. The popup should compile and refer to the subject data and the query listener through normal nested-type names. Screens that use it should be able to implement HomeWorkDisciplineListPopuWindow.OnHomeWorkDisciplineListItemClickListener, and subject lists, including the leading "全部" entry, should behave as they do now.

Today the popup implements GetDisciplineCodeGroupByStu$GetDisciplineCodeGroupByStuListener. It stores its click callback as HomeWorkDisciplineListPopuWindow$OnHomeWorkDisciplineListItemClickListener and keeps its data in a List of DisciplineCodeGroupBean$DisciplineCodeGroupData. The imports use the same dollar form. In Java source a dollar sign is just another identifier character, so each of these names points at a top-level type with that exact name, not at a member type. It is unclear why the names take this form. The types the code clearly means are nested ones: the data class inside DisciplineCodeGroupBean, the listener inside GetDisciplineCodeGroupByStu, and a click listener belonging to this popup. The popup's own listener is also never declared anywhere in the class, so even a correct name would have nothing to resolve to.

The fix is to name each type with a dot wherever it appears: the imports, the implements clause, the field, the constructor parameter, the list field, the refill method and the setter. I also need to declare OnHomeWorkDisciplineListItemClickListener as a nested interface of the popup. Its single method, OnHomeWorkDisciplineListItemClick, takes a DisciplineCodeGroupBean.DisciplineCodeGroupData. I keep the method name exactly as it is, odd capitalisation included, because whatever screens implement it probably already use that name. The other route the code suggests is to create real top-level types whose names contain a dollar sign. I reject it: it bakes a confusing naming scheme into the project and breaks the link between the listener and the popup that owns it. It also goes against the direction taken in the fragment and the child-list popup, which get the same treatment, with OnDisciplineCodeGroupList and OnHomeWorkChildListItemClickListener declared as nested interfaces.

The behaviour must not move. The method that refills the list still clears disciplineInfoList and adds a local "全部" entry at index 0 that has only a name set. It then appends the server entries from getDisciplineCodeGroupData(), which still has to return non-null because the loop does not check. setDisciplineInfoList still keeps the caller's list by reference, so a later query clears and refills that same list. The new interface's doc should say that index 0 may be the placeholder, since a listener that reads fields other than the name from it will get nothing useful.

Other code has to change with this. HomeWorkTypeListAdapter uses the dot form for DisciplineCodeGroupData and UserModule.StudentsInfo in its fields and setters. That matters because this popup passes its list to the adapter's setDisciplineInfoList. The fragment and HomeWorkChildListPopuWindow change in the same way. I still need to check that DisciplineCodeGroupBean, UserModule and GetDisciplineCodeGroupByStu really declare these members as nested types. Every activity or fragment that implements the popup's listener, or passes one in, needs its type reference updated as well.

One detail is harmless but worth knowing. The file imports both DisciplineCodeGroupBean and DisciplineCodeGroupBean.DisciplineCodeGroupData, yet writes the qualified form throughout. The nested import is therefore redundant. It causes no conflict, so I leave it alone rather than widen the edit.

A test should first confirm that the project compiles with the dot-named types. Beyond that, with a stubbed bean returning, say, two server groups, the popup's list should hold three entries with "全部" first. Clicking a position should call OnHomeWorkDisciplineListItemClick with the entry at that position, and clicking position 0 should hand over the name-only placeholder. A second query on a list given through setDisciplineInfoList should refill that same list object, not replace it.